The download task's private log-tag constant has an odd numeric suffix that does not follow the usual naming for such constants and makes the class harder to read and search. Every logging call in the execute path uses this awkward name. I want the constant renamed to a plain, unsuffixed name, with all its uses updated. The logged tag text must stay exactly the same so that existing log filters and anyone reading device logs see no difference. This is a readability cleanup only, with no change in download behaviour.

The class declares a private static final String, LOG_TAG3, holding "P2M_FileDownloadBase", and passes it to every Logger.d and Logger.e call in execute(). Those calls cover the resume checks, the ETag and request-date handling, the response-status branches, the 503 retry-timeout parsing and the catch blocks. The trailing "3" carries no meaning I can find in the class, and its origin is unclear. It reads like a leftover, and it makes a search for the usual LOG_TAG name miss this class.

I plan to rename the field to LOG_TAG and update each reference. The field is private, so only this class can reference it, and nothing outside the class needs to change. The string value stays "P2M_FileDownloadBase", so the tag in the log output is the same. Anyone filtering logcat by that tag is unaffected.

I considered dropping the constant and building the tag from getClass().getSimpleName(). I decided against it. The class is abstract, so that would log under each concrete subclass's name rather than the fixed "P2M_FileDownloadBase" tag. It would change what appears in the logs and break existing filters. Keeping the old field as an alias beside a new one would leave the same clutter in place. A straight rename is the smallest change that fixes the naming.

One thing I still need to check is whether TaskAsyncBase, or something above it, declares an accessible LOG_TAG. If it does, the new private field hides it inside this class, which is what I want: references here resolve to the "P2M_FileDownloadBase" value. Subclasses cannot see a private field, so any LOG_TAG they use still resolves to whatever they could reach before. Their behaviour does not change either way. The suffix may once have been chosen to avoid such a clash, so that is worth a quick look. It is not a blocker, because field hiding is legal and keeps this class's tag correct.

Every call site has to move together, or the class will not compile. That covers the debug logs, the error logs, the three-argument Logger.e(tag, message, e) call in the network-alive IOException branch, and the Logger.e(tag, e) call in the generic Exception handler. A compile after the rename confirms that no reference was missed. None of the control flow changes: the result values (SUCCESS, RETRY, ERROR), errorDetails, saveETag, the Range and If-Range headers and the clearDownloadedFile calls all stay as they are.

There is no behaviour to test beyond what already exists. The useful checks are that the class compiles and that the existing download tests still pass unchanged. If there is a test that captures Logger output, it can assert that the messages still carry the "P2M_FileDownloadBase" tag, for example on the "Copy file success" path and on the non-2xx "Error downloading file!" path. That pins down that the rename did not change the tag string.